Two test classes each set up the same fake installed game (the euchre package with a launcher activity) through the same five lines of package-manager stubbing. The copies can drift apart, and every new test that needs an installed app would copy the block again. I want one shared way for tests to get an installed launchable game, with the behaviour of the existing tests unchanged.

Right now shortcutLaunchesAnInstalledApp in MainTabActivityTest builds a ComponentName for com.example.euchre/.Main. It registers it with the shadow package manager through addActivityIfNotPresent and attaches an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter. FavouriteTabTest.tapOpensEachTypeItsOwnWay does the same thing through its own context. The setup is identical in both places. I'll pull it into a static helper, installEuchre, on MainTabActivityTest, beside the existing startFromShortcut and page helpers. It returns the ComponentName so each caller can still assert against it. It has to be package-visible static so FavouriteTabTest can reach it. I could have put it in a new shared utility class, but this test class already acts as the home for static helpers, so adding another here is the smaller step.

The helper uses RuntimeEnvironment.getApplication().getPackageManager() and not a passed-in context. That works for FavouriteTabTest only if its context is the application, or shares the same package manager shadow. That is probably the case under Robolectric, but I should confirm how that context is obtained. Once the switch is made, FavouriteTabTest no longer uses IntentFilter, so its import goes. The Intent and ComponentName imports stay because the test still uses them. No new test is needed. The two existing tests should pass unchanged, and that shows the helper sets up the same state as before.